The styles source does not line up with the styles service contract or the API client it builds on. Its fetch method returns an unclearly named reactive type rather than RxJava's Single, and it passes its debug flag under a parameter name the base client probably no longer uses. It should compile cleanly and plainly return a Single.

Today StylesSource declares fetchStyles as returning an `a0` of StylesResponse, imported from the RxJava core package. It is unclear what that name is meant to be, and it no longer matches anything else. StylesService now promises a Single of StylesResponse, and the StylesApi interface returns Single from getStyles. The method only forwards apiModel.getStyles(stylesUrl), so the fix is to switch the import and the return type to Single. I will not wrap or convert anything, and the URL still passes through unchanged.

The constructor hands `debug = debug` to GsonApiClient. The base class probably names that parameter allowLoggingRequests, so I will pass the same value under that name. The base URL and the optional mock-interceptor list stay as they are. The other callers of these interfaces that still use `a0` need a look too. A test should check that fetchStyles returns the Single produced by the API for the given URL, and that the debug value reaches the request-logging option.